The request-parameter class in the HTTP utilities has a one-letter name, `e`, and its add method is `b`. Code that builds SDK requests, like the real-name calls for authentication, charge checks and online-time records, reads as `params.b("realName", ...)`, so it is hard to tell what is being built or how values are sent. I want the type and its method to have descriptive names that say they hold request parameters and add query-string values. Every caller should be updated to match. The requests sent to the server must stay exactly the same.

Right now each real-name call builds its request with a private `params` helper. The helper creates an `e`, adds `sign` (signed over `appId` plus `appSecret`) and `userId` through `b`, and adds `token` only when `AuthTokenStore.getToken()` is not empty. Each public method then adds its own keys: `realName` and `idNumber`, `amount`, or `recordMark`. `send` hands the result to `RequestHelper.addCommonParams` and issues a GET to "api2/realname/" plus the call name. Everything in this path works. The only trouble is that `e` and `b` tell a reader nothing, so anyone checking which fields a request carries has to look up the class first.

I am renaming the class to `RequestParams` and the method to `addQueryStringParameter`. That name matches what the requests do, since they go out as GET with the values in the query string. I could have added a thin wrapper or alias, but that would leave two names for one type across the SDK. A straight rename keeps one vocabulary. It also lets the signatures of `HttpRequest.request` and `RequestHelper.addCommonParams` take the readable type directly.

This is a pure rename, so the behaviour must not move. That means the same keys in the same order, the token still guarded by the empty check, and the same endpoint and GET method. The rename touches every place that imports `com.welvaren.xutils.http.e`: `ConfigManager`, the WeChat, Douyin and TapTap login APIs, `HttpRequestTest`, and the HTTP layer and `RequestHelper` themselves. I still need to search the project for any other caller of `b` on this type, including reflective or string-based uses, so nothing is left pointing at the old name. The other short names nearby, such as `c_2.a.GET`, are outside this task, and I am leaving them alone.

For tests, the existing `HttpRequestTest` should compile against the new type and keep its current checks. Those checks are that the backup host answers when the primary gives no response, and that an unsigned request fails with 400 while a double closed host gives -1. A useful extra test would build the real-name parameters with and without a stored token. It would then assert that the query string has the same keys and values it had before.